In the UTSMobclickAgent event methods, onEventAttributes and onEventAttributesCounter each hold the converted attribute map in a local variable that is used only once. This is a small readability cleanup: remove that one-use temporary so each method reads as a single call, with no change in what is sent to MobclickAgent.

Right now onEventAttributes and onEventAttributesCounter both get the app context, store attributes.toMap() in a local val map, and then pass map.mapValues { it.value?.toString() } to MobclickAgent.onEvent or onEventValue. The local is referenced exactly once, so it adds a line without giving the value a helpful name. I want to put the toMap call inline in the argument. Related code that runs a one-use AddUIRunnable and builds a KeplerAttachParameter is being cleaned up the same way, which keeps the style consistent.

Behaviour must stay identical. Every value is still turned into a string, and null still maps to null. The existing comments about the SDK dropping boolean or fractional values, and about counter being the numeric value, still describe the call and should stay right above it. The null-context path does nothing, as before. No test needs changing. If there is one, it only needs to confirm that the attributes still arrive as string values and the counter is still passed through.